The received-mail list adapter still reads the mail item's old selection and checkbox-visibility flags, so it is out of step with the mail item model used elsewhere. It should use the same flags as the rest of the mailbox code, so toggling and displaying selections stays consistent.

Right now toggleSelection takes the position from the view's tag and flips the item's marked flag. When a row is bound, checkBoxVisible decides whether the checkbox is VISIBLE or GONE, and marked decides whether it is checked. The mail item model is moving to a shared pair of flags, which is probably the case in the model class and its other users too, so this adapter has to switch over or it no longer matches them. I am only swapping field names. The toggle, the tag-based position lookup and the binding logic stay the same.

The mapping is not obvious. The flag now called checked drives visibility, and selected drives the checkbox's checked state. That naming is unclear, but I match what the model uses rather than invent my own meaning. Other adapters or activities that set these flags, such as whatever turns on edit mode, still need a look so nothing writes to the old names. A test should check two things after rebinding. Toggling a row should flip selected and show the checkbox as checked. Setting checked should make the checkbox visible, and clearing it should hide it.